In `ZXSHFragment.bindHeader`, the item picked out for the list header is held in variables named `temp` and `tempIndex`. Those names say nothing about what the item is, so the method is harder to read than it needs to be. They should be renamed to show they hold the headline item and its position. Behaviour must stay exactly as it is.

`bindHeader` walks `items` and stops at the first `Information` whose title starts with "头条：". It keeps that item and its index. If none is found, it collapses `headerTitle` with zero-size layout params. Otherwise it does four things: it starts a `HeaderImageTask` on the item's image URL, sets the header text, removes the item from `items` so it is not listed twice, and tags `headerImage` with it. After that it builds the `InformationAdapter`. The logic is fine. The only problem is that `temp` and `tempIndex` hide the fact that this is the headline and its position, which the comment above the method already calls it.

I'll rename them to `headline` and `headlineIndex` everywhere they appear. That covers the null/-1 check, the image task argument, `setText`, `remove`, and `setTag`. These are locals, so nothing outside the method changes. `items.remove(headlineIndex)` still takes an int index, so it still removes by position. I'm not adding a test; checking that it compiles and that the header still binds is enough.